When someone taps their own continuous-shooting video reply that is still rendering, the "video rendering, please retry later" toast goes through a helper whose name is unreadable (`b.l` from `i.k.d.j`). It should go through the project's shared, clearly named toast utility so the code is readable, uses the same toast as the rest of the app, and is easier to maintain.

In `ChatReplyFeedItemModel`, the click handler checks whether the message is the user's own continuous-shooting video with `msgStatus` not equal to 4. If so, it shows the toast "视频渲染中，请稍后重试" and returns early without opening the browser. The toast call is `b.l(...)`, imported from `i.k.d.j.b`. That name tells a reader nothing, and it is unclear what it does beyond showing text. I want to use `base.kit.common.ui.Toaster.show` instead. It reads clearly and probably matches how other screens show toasts.

This is only a swap of the call site and its import. The condition, the message text and the early return stay exactly as they are, so behaviour should not change. Other places that still call `b.l` probably need the same swap, and I need to check that `Toaster.show` accepts a plain String. A test should confirm that the toast still appears and the browser does not open while `msgStatus` is not 4, and that the browser opens once it is 4.